The view-model constructors check their injected dependencies for null through `a_2.o`, a helper in the `com.google.gson.internal` package. That package is Gson's internal API and has nothing to do with parameter checks. Readers cannot tell what the call does, and the code is tied to another library's internals. I want these checks to use a clearly named, standard null-check helper and keep the same behaviour.

Right now the `GestureActionConfigureTimerListViewModelImpl` constructor calls `a_2.o` on `savedStateHandle` and `timerRepository` before storing them. The name string passed with each call suggests it is a null check, but the name alone does not say so. `timerSettings` gets no check, and a comment beside the `TimerListInitBlock` launch mentions that omission by the helper's name. The same pattern appears in `GestureConfigDialogViewModel`, `WidgetSetSettingsViewModelImpl`, `TimerEditorViewModelImpl`, `TimerListViewModelImpl` and `AddMyThemeViewModel`. `TimerListViewModelImpl` also uses `a_2.l` on string results.

I am switching to Kotlin's `Intrinsics.checkNotNullParameter`, and to `checkNotNull` where `a_2.l` was used. Those are the standard runtime checks, so the intent becomes obvious. I am not dropping the checks, because callers may rely on an early failure that names the parameter. The import changes, and the comment about `timerSettings` has to name the new helper so it stays accurate. I am not adding a check for `timerSettings`, because that would change behaviour. Any other files that still use `a_2` probably need the same replacement. A test should pass null for `savedStateHandle` and for `timerRepository` and expect a failure that names that parameter, and it should confirm that construction still launches the init block.